The strength activity editor's view methods have names that don't say what they do. "isSetEditable", "showEditButtons" and "hideEditButtons" actually check whether weights may be edited and show or hide the set weights. This misleads anyone reading the presenter. The names should describe the real behaviour.

Today the presenter's isEditable() combines view.isSetEditable() with the activity definition's requiresEquipment. Based on that, it calls view.showEditButtons() or view.hideEditButtons(). In the activity, isSetEditable() reads the EXTRA_WEIGHTS_EDITABLE intent extra, which defaults to true when absent. The show and hide methods just call mSets.showWeights() and mSets.hideWeights(). No buttons are involved, and the flag is about weights, not sets. A reader of the presenter gets the wrong picture.

I'm renaming only, with no change in behaviour. The view methods become areWeightsEditable(), showSetWeights() and hideSetWeights(), matching the extra and the mSets calls they wrap. The presenter's private isEditable() keeps its name because it is internal. The view interface has to change too, along with any other implementers and test fakes, which I still need to find. Existing presenter tests should keep passing with the new mock method names. They should pin down that set weights are shown only when weights are editable and equipment is required, and hidden otherwise.